Two comments in RecurringPaymentFragment still point readers to onConfirmSuccess as the method that depends on dismissCallback. That method name no longer matches the callback that uses the field, which onSigningResult now is. The comments should name the correct method so the lifecycle contract stays accurate for maintainers.

The field comment on dismissCallback explains that the field is set in onAttach and cleared in onDestroyView, and that a specific method relies on it being set in between. The comment in onDestroyView, just before the field is nulled, says a later call to that method would throw NullPointerException. Both comments name onConfirmSuccess. The method that actually reads the callback is now onSigningResult, probably from the SigningActivity side, so the comments mislead anyone checking the lifecycle ordering.

I am changing only the method name in both comments and leaving the explanation as it is. The ordering itself stays the same: dismissCallback is still nulled before super.onDestroyView. This is documentation only, so there is nothing for a test to cover. I should still search the rest of the project for other stale mentions of onConfirmSuccess, and confirm that onSigningResult really is the method that dereferences dismissCallback.